When an event has the treasure hunt enabled, its treasures should appear on the map tab next to the other task pins, but they are missing or unreliable today. The treasure stream's items are not handled as map pins the way the other task types are. Treasure pins should show at each treasure's coordinates, obey the player's treasure filter like every other category, and open the treasure info screen for that treasure when tapped. This matters because players rely on the map to find treasures. Without them the treasure hunt cannot really be played from the map.

MapViewModel builds its pin list from pinSources, which always includes map.getPins() and, depending on the event settings, adds the sprinter games, coder tasks, treasures from treasure.getTreasuresRx(), gold digger pins and detective clues. Each source is typed loosely as Observable<out List<Any>> and seeded with an empty list. combineLatest then flattens everything and keeps only what is a Pin via filterIsInstance<Pin>(). The treasure stream emits treasure model objects rather than anything built as a map pin. So treasures are probably dropped by that Pin filter. The filter-category mapping and the click handler in MapFragment key treasures on TreasureTask, which is not something the rest of the pin pipeline is built around.

My fix is to map each treasure to a TreasurePin(it.id, it.latitude, it.longitude) right where the source is added in pinSources. Every source then really is a list of Pin. I can tighten the signature to List<Observable<List<Pin>>>, upcast each source with map<List<Pin>> { it }, and seed it with emptyList<Pin>(). Typing the sources loosely and catching treasures with an extra instanceof branch later would keep the Any-typed plumbing that let this slip through unnoticed. I'd rather have the compiler insist that every source yields pins. Once the sources are typed, the combiner lambda for the Iterable overload of combineLatest needs an explicit Function<Array<Any>, List<Pin>> so the SAM conversion resolves. Inside it I cast each element to List<*> and filter per list.

The category mapping has to match on TreasurePin so the TREASURE filter still hides and shows treasures. MapFragment's pin-click handling also has to switch its branch from TreasureTask to TreasurePin and keep opening TreasureInfoActivity with pin.id. Since TreasurePin carries the treasure's own id, that id should still be what the info screen expects, but it is worth a quick check. I also need to confirm that TreasurePin implements Pin. The same goes for the types emitted by the sprinter, coder, gold digger and detective repositories and by map.getPins(). With the stricter type, any of them that is not a Pin will now fail to compile instead of vanishing silently.

The startWith of an empty list still matters. combineLatest emits nothing until every source has emitted once, so a slow or empty treasure stream must not block the other pins. A test should run the view model with hasTreasure true and a treasure stream that yields known ids and coordinates. It should assert that pins contains matching TreasurePin entries and that toggling the treasure filter removes them. It should also assert that the other pins appear before the treasure stream emits anything.